The client class builds every request from hard-coded strings: the endpoint paths such as "/api/addChannel" and "/api/configChannel", and parameter names like "sessionId", "id", "conf", "on" and "filter". These literals repeat across dozens of methods and can drift from the names the server side expects. A single typo would quietly send a wrong parameter. The client should take its endpoint paths and parameter names from the project's shared protocol definitions, so both ends use one source of truth. Every request must stay byte-for-byte what it is today.

Each request method in Client follows the same pattern. It resets the shared urlBuilder, sets a URI from a string literal, adds a "sessionId" parameter, adds any method-specific parameters, and calls doRequest. The literals are scattered through the file: "/api/addChannel", "/api/removeChannelInput", "/api/setTrigger", "timeout", "salt", "reset", "targetSize" and so on. Several are repeated many times. "sessionId" appears in almost every method. "/api/configChannel" with "id" and "on" appears in four variants that differ only in the element type and in whether they send 1 or 0.

The problem is maintenance, not behaviour. The protocol vocabulary lives in the client as free-floating strings. If the server renames a parameter, or someone mistypes one, the compiler cannot help and nothing ties the two sides together. The project probably already has a shared protocol constants class, named ProtocolConstants and holding URI_ and PARAM_ names. I want the client to reference it so both ends draw on the same definitions. I still need to confirm that every constant I use exists there with exactly the value of the literal it replaces.

I will substitute one symbol for one literal and touch nothing else. The control flow stays as it is: the NoSessionException checks, the name-only "hidden" flag that is only added when hidden is true, and the filter that is only sent when it is non-null and non-empty. The salt that is skipped when empty, the conditional reset=1, and the always-sent timeout in startSession also stay. I considered folding the four configChannel variants into a helper, or hoisting the reset/setURI/sessionId prologue into a common method. That is a separate refactor with its own risk, so I leave the method bodies structurally alone.

A few mappings need particular care, because the constant names do not simply echo the literal. "conf" becomes PARAM_CONFIG and "filter" becomes PARAM_FILTERCONFIG. "input", "output" and "trigger" become PARAM_INPUT_ID, PARAM_OUTPUT_ID and PARAM_TRIGGER_ID. If any of these constants holds a different string, say "config" instead of "conf", the server would ignore the parameter without any error. So I have to read the actual values, not infer them from the names. logLevel is one exception to the pattern. It uses className itself as the parameter name and sends no sessionId, so only its URI becomes a constant and the dynamic parameter stays as it is. The comments that mention names like "id", "input" or "/api/setTrigger" still describe the wire format correctly, so they can stay.

Nothing outside this file should need to change, assuming the constants class already defines everything referenced. If some constant is missing, for example URI_STOPALLDATABASES or PARAM_TARGETSIZE, it has to be added with the current literal value. It should not be renamed to suit the client. The server probably already reads these same constants, which is the point of the exercise.

A test should fix the exact request each public method produces. Point the client at a stub or capturing transport, call each method with known arguments, and assert the full URI and the ordered parameter list. These include the repeated id/on pairs in configChannel, the five-parameter groups per channel in the data request, and the omissions: no hidden flag, no empty filter, no empty salt, no reset when startNew is false. Comparing against the old literal strings, not against the constants, is what proves the values did not drift.